ReadOnlyList checks element equality in indexOf, lastIndexOf and equals through an opaque helper, c0_2.c, whose name says nothing. The project is moving to the standard Kotlin intrinsic for null-safe equality so that readers can tell what these comparisons do. Behaviour must not change.

In ReadOnlyList, indexOf walks the iterator and stops at the first element that c0_2.c reports equal to the argument. lastIndexOf walks a list iterator backwards from size() and returns nextIndex() on a match. equals compares the two lists pairwise and stops at the first mismatch. All three go through c0_2.c, and nothing in that name tells a reader it is probably a null-tolerant equals. StateFlowImpl and the view-model classes are being moved to Intrinsics.areEqual, so I'll make the same swap here and drop the i5.c0_2 import, which nothing else in this file uses.

The risk is behaviour. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, so argument order matters. I'll keep the element from the iterator first and the caller's value second, as the calls have it now. I still need to confirm that c0_2.c has the same null handling before I rely on that. Tests should cover null elements in indexOf, lastIndexOf and equals, and lists of unequal length in equals.